The cloud listener classes use meaningless names for parameters and locals, such as cloudfragment, i, j, s and stringbuilder. In CloudLoginEventListener, onStatusChanged(int i, int j) does not say which argument is the event and which is the error code. Readable names are wanted, with no change in behavior.

CloudLoginEventListener keeps a reference to its CloudFragment. In onStatusChanged it reads fragment.tag into a local and builds a message from "onLoginCompleted , event = ", the first argument, " , errCode = " and the second argument. When both arguments are zero it calls fragment.loadData(). The names i and j hide the fact that the first is the event and the second is the error code, and the log text is the only clue. s and stringbuilder are no better. I'm renaming the constructor parameter to cloudFragment, the arguments to event and code, and the locals to tag and builder. The constructor parameter and local names match those used in the sibling listeners being touched alongside, such as CloudLoginCompletedListener.

This is a pure rename. The condition, the message text and the call to loadData stay identical. The log string is still built and never emitted, and the tag local is still unused. I leave that alone rather than widen the scope. Parameter names don't affect overriding, so the StatusListener contract is unaffected. The only check needed is that it compiles and that loadData still fires only when event and code are both 0.